In the splash window class StartWin, the label that shows "Please wait, loading libraries and driver run..." is a field named TitelLabel_2. The name suggests a title, but the label actually shows a status message. It also sits next to InfoLabel_1, and the program title already lives in ProgrammTitelLabel. The field should get a name that says what it is for, matching the other info label. The splash screen must look and behave exactly as before. A clearer name makes the window code easier to read and maintain.

StartWin builds its splash content in jPanel1. ProgrammTitelLabel holds the real title, "DICOM Viewer " plus GViewer.VERSION. TitelLabel_2 is styled with a black background, bold 12-point SansSerif and white text. It shows the loading message in a band above jLabel1, with bounds of 11, 279, 378 and 29. It is added to the panel right after InfoLabel_1. Given that role and placement, the name TitelLabel_2 is misleading. InfoLabel_2 pairs naturally with InfoLabel_1 and says what the label does. I'm doing the same kind of naming cleanup in other classes in this pass, for example the bevel borders in JButtonXXL and the history vector in BrowserPanel.

I could just add a comment on the field, but then every later use would still read as a title. Renaming the field itself is cheap, because it is package-private and used only in a handful of places in jbInit-style setup code. I'll rename the declaration, the colour, font, text and bounds calls, and the jPanel1.add call. I won't change any values or the add order, so layout and z-order stay the same.

The field is package-visible, so some other class in the same package could in principle use TitelLabel_2. I still need to check that with a project-wide search before relying on the compiler. There is no behaviour to test beyond a clean compile. A quick manual check should confirm the splash still shows the loading text in the same spot and style.